The Pronto-to-pattern conversion and the vibration fallback in RemoteFragment27 are cluttered with casts that do nothing: an explicit (double) on the frequency code and a (long) on the vibrate duration. They should go, so the code is easier to read and matches the other remote fragments, with behaviour unchanged.

The carrier calculation divides 1000000.0d by 0.241246d times frequencyCode, and frequencyCode is explicitly cast to double first. Because the other operand is already a double literal, Java widens frequencyCode on its own. Dropping the cast changes nothing. For the 006D code the comment describes, the result is still 38028 after the int cast truncates it. Likewise, vibrator.vibrate((long) 100) in the pre-Oreo branch only turns the int literal into a long. The legacy vibrate overload that takes a long accepts a plain 100 through widening. That call needs a quick check that no other single-argument vibrate overload would be chosen, and I don't expect one.

I'm keeping the outer (int) cast, since that is what truncates the carrier value. Removing it would stop the code compiling, since Integer.toString takes an int. The same redundant casts appear in sibling fragments, so I'm cleaning them up across the set the same way. A test should confirm the converted string still begins with "38028," for a 006D code.